In the upload worker, the lambda parameter that walks the server's returned file data is named `data2`. The name says nothing about what it holds. It should read as what it is, a returned file record, so the id and fileType mapping onto `files[i]` is easy to follow. Behaviour must not change.

After the upload, `MrDataUploadWorker` loops over `datas` with `forEachIndexed`. For each entry it adds the id to `res`, then sets `serviceId`, `mrFileStatus = FILE_UPLOADED` and `fileType` on `files[i]`, matching by position as the comment says. The parameter is called `data2`, which suggests a second copy of something rather than one returned file entry. It sits next to `datas` and `files`, so it is easy to misread. I'll rename it to `fileData`. That keeps it clearly apart from the `files[i]` local model while saying it is per-file server data. The same kind of cleanup is being done elsewhere, for names like `database1`, `tmpInstance` and `address`.

The name is local to the lambda, so nothing outside it needs updating. The index `i`, the positional matching and the order of assignments stay as they are. No new test is needed. Existing upload tests, if any, should keep passing, and a compile check is the main guard.